Threading for Rx streams is set up through several overlapping helpers. There are different RxSchedulers classes in separate packages plus RxjavaHelper, with method names such as applySchedulers, applyIoSchedulers and applyMainThread. Readers cannot tell which variant a call site uses or what it really does. The ad manager should use the one shared scheduler helper from the base module, as the other callers are moving to. The goal is that every network and disk stream is scheduled the same, clearly named way and the old helpers can be retired.

AdManager2 imports RxSchedulers from app.rx. It composes remoteSource.requestAds() and localSource.requestAds() with applySchedulers(), and the per-URL download from api.downloadFileAsync with applyIoSchedulers(). TimeSync, PreloadLoader, LiveHistoryFragment, OperationAdapter and the plan screens are all switching to the base module's com.zenritec.recite.base.rx.RxSchedulers. So this file should too. Otherwise it is one of the last holdouts keeping the app.rx class alive.

The two requestAds chains map cleanly onto ioToMain(). Their consumers update saved config and trigger downloads, and, going by the name applySchedulers, they were presumably already delivering on the main thread. The download chain is the part I need to look at carefully. The old applyIoSchedulers name suggests results stayed off the main thread. Once it uses ioToMain(), the map that turns the ResponseBody into a Pair<String, String> runs wherever ioToMain delivers, probably the main thread. If that map reads the body or writes the file, that is disk and network work on the UI thread. I should check what the map does and confirm that ioToMain matches what applyIoSchedulers did. If it does not, the download chain must keep its work on an IO thread before I switch it.

Apart from the import and the three compose calls, nothing else in this file needs touching. A test should check that both ad types still subscribe and deliver their ApiResponse. It should also check that the download map does not run on the main looper.